The sorted audio list misbehaves. After re-sorting, the list sometimes does not refresh properly. Under name sort, files starting with "a" get no letter header. Group header checkboxes are wrong in several cases. Under size sort, a header looks at files from smaller size groups as well as its own. It never becomes checked when every file in its group is selected. Zero-size or unknown-size files are not tied to their group's header. Under name sort, the header checkbox never updates at all. Headers should always reflect exactly their own group so bulk selection can be trusted.

Today each of sizeSort, nameSort and dateSort clears updateList and refills it in place inside a coroutine on Dispatchers.Default, then hands the same updateList instance to submitList on the main thread. ListAdapter skips a submitted list that is the same instance as its current one, so the diff never runs and the code leans on notifyDataSetChanged. Worse, the list the adapter is currently showing is emptied and mutated off the main thread while a layout pass could be reading it. I want each sort to build its rows into a local list on the background dispatcher. Then, back on main after join(), it copies them into updateList and submits that fresh list. Making updateList a volatile copy or locking around it would be an alternative, but a separate local list per run is simpler and also gives submitList a new instance every time.

nameSort seeds header with "a", and the condition only adds a header when a non-null lowercased name fails to start with the current header. So a leading run of "a" names never gets a header row. Seeding with an empty string and adding a header when the header is empty or the name does not match fixes that. Null names still never open a group, and items are still always added.

The size-group selection check builds its subList with splitList.any { audioSize <= size && itemSize <= size }. Any bound at or above the audio's size satisfies that for every smaller item, so the sublist swallows all lower buckets. The right test is that the item's bucket, the first bound at or above its size, equals the audio's bucket. Header rows carry the bound itself as their size, so they land in their own bucket. The loop then only handles the negative case: on the first unselected row it clears the header and breaks. It never marks the header selected when every row is. I want an early return on the clear path and, after the loop, to set lastItem selected and notify it with the "updateSelection" payload.

The name-group check looks for the header as the row with a null name. However, nameSort gives headers the letter as their name, so that lookup finds nothing, and the loop's name != null guard fails to exclude the header. Both should key on viewType == "header" instead. The header passes the first-letter filter because its name is that letter, so it is still in subList.

When a size header is toggled, rows are matched when size lies above the previous bound and at most the header. For the first bound the lower limit is 0 with a strict greater-than, so zero-size rows, and probably rows whose size falls back to zero, are left out even though the sort places them under the smallest bound. I'll also accept any row when the header is splitList.first(). I still need a look at how `size` is derived from the item there to confirm the null fallback is zero.

Tests should pin down several behaviors. Each sort should pass a new list instance to submitList and leave updateList equal to it. A name list starting with "a" items should get an "a" header first. Under size sort, selecting every item in one bucket should mark that header while items in a smaller bucket leave it alone. Deselecting one item under name sort should clear its letter header. Toggling the first size header should select zero-size rows.